The MathML element writers each name their attribute-name arrays in a different way: some use FontStyle.ATTRIBUTE_NAMES2, others use ATTRIBUTES. This makes it hard to tell which list is canonical. The mglyph writer, like the rest, should write its font-style attributes from the one standard list, and its output should not change.

Right now MglyphWriter emits `<mglyph`, then the attributes from FontStyle.ATTRIBUTE_NAMES2, then AltFontStyle.EXTRA_ATTRIBUTES, both read from the element's AltFontStyle. It then closes with `/>`. A NoReadAccessException goes to ErrorDialog. The other writers in this pass (mo, mi, ms, mn, mtext, and the table and script writers) move to a single ATTRIBUTE_NAMES name. So this writer should reference FontStyle.ATTRIBUTE_NAMES too.

I could leave ATTRIBUTE_NAMES2 in place as an alias. I prefer to point every caller at the one name, so the duplicate can probably be retired once nothing refers to it. Other references still need a search. The cast to AltFontStyle stays, and the extra attributes are still written second. A test should write an mglyph that has font-style and extra attributes set. It should check that the same attribute set and order come out as before, assuming ATTRIBUTE_NAMES holds the same entries, which I still need to confirm in FontStyle.